When the server refuses the request for the user's unread-message state and answers that it is busy ("服务器繁忙"), the home screen should simply treat it as "no news". The user icon in the top bar should stay the plain one and the refusal should be logged. The app must not crash or show a misleading badge, because the home screen is the first thing every logged-in user sees.

On startup, the home activity of a logged-in user asks `recruit/read_state` whether there are unread messages and swaps the `user_iv` image to match. Today the response handling probably assumes a successful payload. A busy refusal can then leave the icon in an unexpected state or fail while the reply is being parsed. I want the refusal handled on the same path as the other screens in this round. Those screens, such as the order details, the find list and the media player, now log or toast "服务器繁忙" and otherwise leave their state alone. I would rather do that than add a special retry or a fallback request, because an unread badge is cosmetic, and showing the plain icon is the honest default.

The test logs in with uid "1" and makes the stub server answer busy for `recruit/read_state`. It builds the activity, waits until a log under the tag "MainActivity" contains "服务器繁忙", and then checks that the `user_iv` drawable was created from `R.mipmap.geren`. Waiting on the log is what makes this deterministic. It shows that the reply has actually been processed before the icon is checked, so the test does not pass just because the request hasn't come back yet. The handler therefore has to log under that exact tag.